The audit repository no longer compiles against the current API interface, DTOs and local Room entities. Those have settled on new names for the status update DTO's status field, the photo re-upload and transcription multipart parameters, and the PDV reference id on the locally cached audit. The repository still passes the old argument names. It needs to use the current names so the app builds again and keeps sending the same values.

Right now `AuditRepository` builds `AuditStatusUpdateDto` with an `action` field set to "start" or "complete". It calls the photo re-upload endpoint with `exifTakenAt`, `exifLongitude` and `exifLatitude`, and calls `transcribeAudio` with `file =`. When it maps a PDV into the local audit record it sets `pdvrefId`. The surrounding layer has been renamed, and named Kotlin arguments fail to compile once the parameter names change. The demo API already uses `PdvBriefDto(pdvrefId = ...)`, nullable multipart parts and `PhotoUploadResponseDto(id, publicUrl, r2Key)`. The pending photo queue and worker now use `capturedAt`, `latitude`, `longitude` and `localFilePath`. So I rename the arguments at each call site: `status = "start"` and `status = "complete"`, `capturedAt`/`longitude`/`latitude` on the re-upload, `audio =` for transcription, and `pdvRefId = pdv.pdvrefId` on the entity. The values stay exactly as they are. I could use positional arguments instead, but in calls this long that invites silent swaps between latitude and longitude.

The real behavioural risk is on the wire. If `status` is now serialized under a different JSON key than before, the backend must expect it. I still need to check the DTO's serialization annotations and the server contract. I also need to confirm that the multipart part name behind `audio` matches what the server reads. A test should pin the serialized status payload to the "start" and "complete" values. It should also pin that the re-upload sends the captured-at, latitude and longitude parts, leaving out each one when it is null.